The diff callback for item rows is hard to read. Both `areItemsTheSame` and `areContentsTheSame` take parameters named `obj` and `obj2`, then copy them into `listRow` and `listRow2` before checking and comparing them. I want the parameters to carry meaningful names that match the "oldItem"/"newItem" labels already used in the null checks. Behaviour must stay exactly the same, so the list's diffing keeps working as it does today.

Each method in `diffCallback` now receives `obj` and `obj2` and copies them into `listRow` and `listRow2`. It null-checks those copies with the names "oldItem" and "newItem" and returns `Intrinsics.areEqual` on them. The copies add nothing. Their names also disagree with the strings passed to `checkNotNullParameter`, so the code reads as if there were four different values. I'll name the parameters `oldItem` and `newItem` to match those strings and drop the local copies. The checks and the equality comparison will then use the parameters directly. I'm renaming across the board, the same way as in the row classes and dialog listeners, rather than adding comments that explain the bad names.

Behaviour must not move. The null-check messages stay "oldItem" and "newItem", and both methods still compare with plain equality. So item identity and content sameness still depend on each row's own `equals`. A test should confirm that two equal rows return true from both methods, that differing rows return false, and that a null argument still fails with the same parameter name.